The NodeB function proxy passes a bare `0` as the client identifier in every request it builds: the RRH subscription, the downlink and uplink CE usage reads, and the PM start and stop calls, including the uplink ones routed through the HSDPA proxy. A reader cannot tell that this `0` means "client id". It also looks the same as the unrelated zeros in those calls, and changing it would mean hunting down every occurrence. The client id should be a single named value used consistently across the proxy. What goes on the wire must stay exactly the same.

Today every outgoing signal in this proxy takes a literal `0` as its first argument. The affected calls are these:
- `ChcSubscrRrhReqS` in the subscription builder
- `ChcNodeBGetDlCeUsageReqS` and `ChcNodeBGetUlCeUsageReqS` in the counter read path
- `ChcNodeBStartPmReqS` and `ChcNodeBStopPmReqS` for the ordinary PM groups
- `ChcHsdpaProxy.instance().startHschPm` and `stopHschPm` for the `capacityNodeBUlCe` group

In each case that first argument is the client identifier. Nothing at the call site says so. The reader has to know each signal's constructor layout to see it.

Some calls carry a second zero that means something else. These are the trailing `0` in `ChcSubscrRrhReqS`, the trailing `0` in `startHschPm` after `granularityPeriod`, and the trailing `0` in `stopHschPm`. A blanket replacement of zeros would be wrong, so I only touch the argument in the client-id position. Before editing the two `ChcHsdpaProxy` calls, I still need to confirm that their first parameter really is the client id and not something like an instance number.

I want one named constant used at every site, not a per-call parameter or a field set at construction. The proxy always speaks as the same client, so nothing varies per call. A constant makes that fixed choice explicit, and any future change is a single edit. The shared-utility code is probably being cleaned up in the same spirit. Comparisons against `-1` and `1` there are becoming named values, so this fits that direction. Before adding the constant here, I need to check whether `ChcGenericProxy` or a related class already defines a client-id constant. Reusing an existing one is better than creating a near-duplicate. If none exists, a private static final in this class is enough.

The key edge case is the value itself. It has to be `0`, because the intent is purely readability and the signals on the wire must not change. The start/stop split stays exactly as it is: `capacityNodeBUlCe` goes through `ChcHsdpaProxy` and every other name uses this proxy's own signals. The `equalsIgnoreCase` checks and the `equals` checks in the counter read path keep their current case handling. I also need to search the rest of the class for remaining literal client ids, so the constant is used everywhere and not just in most places.

A test should pin down that each request built by the proxy carries the same client id as before. That covers:
- the subscription signal
- both CE usage requests
- the start and stop PM signals
- the arguments forwarded to `startHschPm` and `stopHschPm`

It should also confirm that the unrelated trailing zeros are still `0`, and that the uplink read still returns both `pmCapacityNodeBUlCe` and the extended counter from one request.